Counted challenge units such as check-ins, workouts and Sprint 8 always come out of the formatter in the long, fully pluralised form. Compact places like leaderboard entries or recommendation cards need a shorter "number plus short unit name" rendering. Existing callers must keep their current output.

Right now formatValueWithUnit switches on the unit. For UNIT_CHECKINS (and probably the other counted units) it uses a plural resource that embeds the rounded count itself, so formatValue is bypassed and the text is always long. I'm adding a shortFormat parameter that defaults to false in the interface, so existing callers compile unchanged and get the same strings. When it is true and the unit is UNIT_CHECKINS, UNIT_WORKOUTS or UNIT_SPRINT8, I build the text from formatValue plus formatUnit, joined by a space. If formatUnit returns null, the bare number is shown. Every other case goes to the old switch, which I move into a private formatValueWithUnitLong. That keeps the long path untouched instead of threading the flag through every branch.

Edge cases matter here. Short output uses formatValue, so 2.5 is no longer rounded by roundToInt the way the long plural is. alwaysShowFractionDigits is ignored on the short path. Tests should pin down three things: the short output for each counted unit, the null-unit fallback, and identical long output when shortFormat is false or the unit is not counted. Call sites that want the compact form still need updating.